In WebActivity, onTabsLoaded caches the tab response through two one-use locals before writing it to DiskCache, which makes a simple step noisy. The cache key and stored JSON must stay the same so that the offline replay in onTabsFailed keeps working.

Right now onTabsLoaded builds `tabJson` from `TabConfig.instance.getTabCacheKey()` and `json` from `Gson().toJson(tabsResponse)`, then passes both to `DiskCache.put`. Neither local is used anywhere else in the method. The name `tabJson` is also misleading, because it holds the cache key and not JSON. I'll inline both expressions straight into the `DiskCache.put` call. I'm keeping the comment that explains why the raw response is cached, since that reason is the part that matters to a reader.

Behaviour has to stay identical. The key and payload are computed from the same expressions and in the same argument order, and the rest of the method, from reading `getData()` onward, stays as it is. The one thing to confirm is that onTabsFailed still reads with `getTabCacheKey()`, so a write here and a read there match. A test should check that after onTabsLoaded, DiskCache holds the Gson serialization of the response under that key.